Screen tests for unrelated features, such as seal applications, shift changes, visitors and visiting-team records, borrow their UI helpers from a class that lives in the office-car test package. Any test that opens a screen, waits for a request, taps a list row or approves the first row has to reach into office_car for that. This couples every module's tests to one feature and splits the helpers between two places, since some calls already go through the shared TestSupport. I want one shared place for these helpers, with consistent naming, so tests read the same everywhere.

Right now the seal-application test statically imports count, nextScreen, open, pick, sent, tapRow and waitShown from com.draralia.teacher.china.module.office_car.OfficeScreens. It also calls OfficeScreens.closeAll in tearDown, OfficeScreens.await while waiting for requests and adapters, and OfficeScreens.inFirstRow to find the agree button. Alongside that it already imports com.draralia.teacher.china.TestSupport for click. So one test file pulls helpers from two classes, and one of them sits inside another feature's package. The visiting-team, change-work and visitor tests follow the same pattern.

The cause is that these helpers were probably written for the office-car tests and then reused as other modules gained tests, without being moved. They are not office-car specific. They open activities, wait for conditions, count and inspect recorded requests, pick from dialogs and find rows. I want them to live in TestSupport, which is already the project-wide test helper and is in the root package every module can import cleanly.

Moving the helpers into TestSupport means every caller switches its imports and qualified calls from OfficeScreens to TestSupport. I also want to settle two names while I'm in here. tapRow sits next to TestSupport.click, so I'm calling it clickRow to match. settle, used in the change-work and visitor tests after waiting for the teacher list, becomes quiet. I considered keeping OfficeScreens as a thin delegate so callers wouldn't have to change. That leaves two names for the same thing and doesn't remove the office_car dependency, so I'd rather update the callers directly.

For this file, that means replacing the seven static imports with TestSupport ones. tapRow becomes clickRow in those imports and in the history-list test. The OfficeScreens import goes, and closeAll, all three await calls and inFirstRow are qualified with TestSupport. The endpoints, the view ids (rv_approve, ll_file_type, tv_agree), the waited-for text "王老师的用章申请" and "采购合同", and the body assertions for id 4 and action_type "approve" all stay as they are. The refactor must not change what the tests check.

Other things have to change with this file. The sibling tests in visiting_team, change_work and visitor need the same treatment, including confirm, clickText and dialogRoot, which must exist on TestSupport too. The office-car tests themselves probably call these helpers and also need updating. Whether OfficeScreens keeps anything office-car specific or goes away entirely still needs a look. I should grep the whole test tree for OfficeScreens, tapRow and settle so nothing is left compiling against the old names. Static imports are resolved at compile time, so anything missed fails the build loudly rather than silently.

There is no new behaviour to pin down, so the check is that the existing suites compile and still pass unchanged. That covers application submission reaching the approvers, the history list opening a detail, approval posting to application_operation, and the matching flows in the other modules. If a moved helper such as await or quiet picks up different timing in its new home, these screen tests would show it as flakiness. I'll watch the waits around adapter population and request counts.